Compose state holders are passed through several screens and helpers under the unclear type H.c0_2, in ResponseScreen's loading and result among others. That makes the code hard to read and to call from ordinary Compose code. These places should take the standard Compose mutable state type instead.

ResponseScreen stores loading and result as H.c0_2 and takes them that way in its constructor. The code around it reads and writes these only through getValue and setValue, in StateAction, RequestsScreenLambda and Components.submitInput. So the opaque name adds nothing, and it makes the contract unclear to anyone building these objects. Declaring them as androidx.compose.runtime.MutableState states what they are and lets callers pass a state from mutableStateOf directly. I am leaving targetScore as H.f0, because I am not sure what it is.

The type has to change at every boundary together. Callers that build ResponseScreen need a look to confirm they already hold MutableState values. So do the other constructors and helpers that pass the same states through: RequestsScreenLambda, StateAction, LazyListContent and submitInput. Any leftover H.c0_2 cast would fail. A test should build ResponseScreen with real MutableState instances and check that loading and result changes are seen.